The test base still takes a JVM-wide file lock on a temp path before starting the backend. It was a stopgap marked temporary, for when several JVMs ran in parallel and fought over 127.0.0.1:80. It makes the test setup look odd and couples tests to a host file. That workaround should be gone, and test setup should just start the backend and reset app data.

Right now hostSetUp in TestBase checks a "huluer.lock" system property. If the property was unset, it opens /tmp/huluer-backend.lock through RandomAccessFile, locks its channel, and keeps that lock in a static field for the life of the JVM. Only after that does it call BackendServer.start(), clear DATA_DIR and recreate it. The comment says this exists only for parallel development, so one JVM at a time holds 127.0.0.1:80. That situation should no longer apply, so I am dropping the lock, the static field and the RandomAccessFile import. I am not replacing it with another guard. Because the method now does nothing that throws a checked exception, it no longer needs "throws Exception".

What happens if two test JVMs run at once without this lock probably depends on how BackendServer.start behaves. I still need to check that before relying on it.

LoginTest now stops the backend in the middle of a test and starts it again. It checks that a login against the stopped server shows login_failed and leaves HuluApplication.userid at -101, and that a retry after the restart succeeds. So BackendServer.start has to tolerate being called again, both after stop and from the next hostSetUp.